On the sign-up screen, the account field's validity probably never reaches the sign-up button on first display: typing a valid email does not enable it. The listener should exist before the input watcher is installed, so the button reflects what the user types.

Right now accountValidListener is assigned in initListeners, and it sets accountValid and calls updateSignUpButton. updateMode, in mode 0, hands that same field to InputValidator.watchEmailInput, and the comment there assumes the listener is already set. If the base activity runs its listener hook after the data hook, and loadAccountInfo (which probably leads to updateMode) runs in between, the watcher gets null and validity changes are lost. I still need to confirm the exact hook order in the base class.

The fix is to assign the listener in initData, which runs before loadAccountInfo. That keeps a single assignment point and avoids guarding or lazily creating the listener inside updateMode. I should also fix the comment in updateMode so it names the right hook. The other mode cases probably use the same listener and need checking too. A test should open the screen fresh in mode 0, type a valid email, and expect the sign-up button to turn on, then repeat after switching modes.